BossActor still targets the old core action API while the other bosses (Bird, Fish, Snake) now use the action framework under valritia.yk.action. Its imports from valritia.yk.core and its calls to the old actor methods no longer match that framework, so the boss is inconsistent with its siblings and will probably not build against the current engine. Bring BossActor onto the same API the other enemies use, keeping its behaviour unchanged: the same tags, movement, phase switching, death fade-out with self-removal, sound and hit listener.

BossActor is half-migrated. Its interval imports (FadeOut, MoveBy, MoveTo, Sequence) already come from valritia.yk.action.interval. Actions, ActorRegistry and Repeat still come from valritia.yk.core, and the body uses the old node methods: addAction, removeAction, setFrame, setFrameListener and start(). Bird, Fish and Snake have moved to runAction, stopActionByTag and Scheduler.getInstance().unscheduleAll, with Repeat, RemoveSelf and Scheduler taken from valritia.yk.action. The boss should follow the same conventions so every enemy talks to the engine the same way.

Most of the work is a mechanical mapping, and I want every tag to stay where it is. In setupAnimations, stopping tags 2, 3 and 4 becomes stopActionByTag. The phase-2 wind-up sequence keeps running on tag 3. moveTowardTarget keeps the scale row on tag 3 and the movement on tag 2. The death branch keeps its untagged actions. Actions.removeSelf() at the end of the fade sequence becomes RemoveSelf.create(). ActorRegistry.unregister(this) becomes Scheduler.unscheduleAll(this), which matches what the other bosses do when they die. I am keeping the class's own plumbing, BossPhaseRunnable, ResetTask and BossHitListener, and only changing how they are hooked in. The lifecycle entry point becomes onStart() and the listener is attached with addListener.

The call I need to look at most closely is setFrame(10, true) in setupAnimations. Its name suggests a frame switch, but in this API the matching operation is removeChildById(10, true), which drops the child with id 10 before the tracks are stopped. I still need to confirm that the new method does what the old one did for that id, including the meaning of the boolean. I also need to confirm that onStart is the hook the base Enemy class actually invokes. If it is not, the boss would never start moving and would never receive hits.

There is one naming oddity. The class has a field called runAction, passed to new Scale(boss.runAction, 0), and it now sits next to calls to the runAction() method. Java keeps fields and methods in separate namespaces, so this compiles, but it reads poorly. I am leaving the field name alone so this stays a pure API move. The other edge cases are behavioural. When health is at or below zero the boss repeats MoveBy forever instead of stopping. MoveTo's duration is distance divided by the absolute range, followed by a delay of max(1 − f1, 0). Both depend only on arithmetic that I am not changing.

A test should drive the boss through onStart and check that it moves on tag 2 and runs its frame row on tag 3. Entering phase 2 should reset the timer, stop tags 2, 3 and 4, and run the wind-up followed by the reset. On death (life below zero) it should check that the boss is unscheduled, fades out, removes itself, and plays sound 18.